The inner edge glow on this shape drawable goes wrong in two ways. When the drawable's bounds do not start at (0,0), for example with insets or when it is placed inside a larger canvas, the top and left glow bands are drawn at the canvas origin instead of against the stroke, so they sit in the wrong place or get clipped away. Also, when the fill gradient does not end transparent, the offscreen layer opened for the glow is never closed, which can spoil whatever is drawn afterwards. Both bands should follow the bounds, and the layer should always be closed.

In the edge-glow branch I open a layer with saveLayer, then draw four fading bands clipped to the rounded-rect path built from bounds and cornerRadii. The top band's LinearGradient and drawRect start at y = sw and run to sw plus the edge length, spanning x from 0 to bounds.right. The left band does the same horizontally from x = sw, spanning y from 0 to bounds.bottom. These are absolute canvas coordinates. They are only correct when bounds.left and bounds.top are zero. With any offset, the band lands above or left of the stroke, and the clip path cuts it off or hides it. The bottom and right bands are measured from bounds.bottom and bounds.right, which is probably why they look fine already, but I should confirm that in the lines that follow.

The fix is to measure from the bounds. The top band's gradient and rect start at bounds.top + sw, and its rect starts at bounds.left. The left band's gradient and rect start at bounds.left + sw, and its rect starts at bounds.top. I could translate the canvas by bounds.left and bounds.top and keep the existing numbers. But the clip path and the later bands already use raw bounds values, so mixing a translation in would need the clip and the other bands reworked too. Putting the offsets directly into the coordinates keeps every band in the same frame.

The second problem is the save/restore pairing. restoreToCount(saveCount) is called only inside the deleteLeft != 0 block. Whenever the gradient positions are null, have fewer than two entries, or do not end at 0, the layer stays open. The stroke drawn after this branch then goes into that layer, and the canvas stack is left unbalanced for the caller. I will move the restore to just after the if, so it runs on both paths, and update the comment that says the layer is restored only on that branch. The xfermode is still reset inside the block before the restore, so the paint state does not change.

For tests, I want a drawable whose bounds are offset, say starting at (20, 30), with a stroke width and an edge length. I check that the glow pixels sit just inside the stroke on the top and left sides, and that nothing is drawn near the canvas origin. A second test draws with gradient positions that do not end in 0 and checks that the canvas save count after draw equals the count before. It should also confirm that the stroke and the masked variant still render as before when bounds start at the origin.